The TV tests check the controls, title and settings for a live stream, but nothing checks what happens when a viewer on a television device opens the quality menu during a live stream. We need a test confirming that, for a live stream, the SD/resolution button opens the real quality menu and that its first choice is "AUTO". Otherwise a regression there could go unnoticed.

The existing live-stream TV test loads "live-short.m3u8" through the playing helper. It then checks that the live frame is visible, the duration is gone and the progress parent is empty. Nothing presses the resolution control. I want to click exo_resolution_SD on a live stream and then look at what the player built. The menu is kept in BridPlayerImpl's private resolutionView field, and there is no public accessor for it. Rather than add API only for a test, I'll read the field by reflection, as the other test classes in this batch already do. Casting the value to app.player.ui.QualityMenu pins down the type: if the click builds some other menu, or none, the cast or the later read fails.

The item list lives in a private "items" field on QualityMenu's superclass, so I look it up through getSuperclass(). That ties the test to the current class layout, which I accept for a test. The test needs one assertion: element 0 of that list equals "AUTO", which means adaptive selection is offered first. Both field lookups throw checked reflection exceptions, so the method declares throws Exception. The test needs new imports for Field, List, QualityMenu and BridPlayerImpl.